The network error mapper still gets its application context from the old SdkContext accessor. The rest of the SDK is moving to ContextProvider in the session2 package. Localized error messages should resolve through the same context source as everything else, so the two do not drift apart.

Right now mapException looks up the exception's class in errorMappers. If there is no entry, it returns the original exception. Otherwise it takes the context from SdkContext.appContext(), logs the first configured locale, resolves the message string, and passes it to the mapper. The only thing tying this file to the old core package is that context lookup. The migration is replacing SdkContext across the network, impl and login code with ContextProvider. That covers HttpClient, ResourceHelper, AppsFlyerTracker and LoginManager. So I'll switch the import and read ContextProvider.context instead. The lookup, the locale log and the mapping stay as they are.

I'm not adding a fallback to the old accessor. Two context sources would mean locale-dependent strings could disagree depending on which one was set up. One thing still needs a check: ContextProvider.context has to be initialized before any network error can be mapped. Otherwise the mapping path would fail where it previously worked. A test should pin down that a mapped exception, such as SocketTimeoutException, comes back with the localized message from the provider's context. It should also check that an unmapped exception is returned unchanged.